Each Robolectric test class for the app's jobs (session, start, email and phone sign-in, home tabs) carries its own copy of the runner annotation, an AppHost field, and a before/after pair that makes a fresh host and closes it. The wanted outcome is one shared place for that, so the classes stay in step and new tests get it for free.

Today SessionTest is annotated with the Robolectric runner and keeps a private AppHost host. Its setUp builds a new AppHost and its tearDown closes it. StartTest, EmailSignInTest, HomeTabsTest and PhoneSignInTest repeat the same lines word for word, and any change to how the host is built or closed has to be made five times. I want an abstract base class, AppTest, in com.cynotro.rokk. It carries @RunWith(RobolectricTestRunner.class) and a protected host field, and its @Before and @After methods create and close the host. A JUnit rule would also work, but every class uses host directly in its tests, so a protected field on a base class keeps those bodies unchanged.

For SessionTest I drop the runner annotation, the host field and the setup and teardown methods, along with the imports for After, Before, RunWith and RobolectricTestRunner, and extend AppTest. Its events and outcome lists stay as per-instance fields. PhoneSignInTest keeps its own @GraphicsMode annotation, because only the runner moves into the base class. For the tests themselves, all five classes should run as they did, with a fresh host for each test method and that host closed afterwards.